Merging a child's per-day bundle entries into its parent's map in ReportMetaDataGenImpl is written as two separate branches: one for a parent with no map yet, one for a parent that already has one. Both should give the same result, but the duplicated code is hard to follow and handles a missing entry list differently in each branch. The merge should follow one uniform rule, with the parent's entries never sharing a list with the child's.

Today addChildrenEntriesToParent checks whether mapOfIdToBundle contains id. If it does not, it creates the parent's map and sets a new Bundle for that date whose entry is a copy of the child's list. Otherwise it gets or creates the bundle for that date and appends a copy, skipping the date if the child's entries are null. So a null child list leaves a null entry on one path and is skipped on the other. The doc comment describes the first path as "started with a copy." The same pattern appears in the other merge method in this class, so both need the same fix.

I will collapse both paths into one chain: get or put the parent's LinkedHashMap, get or put the day's Bundle, then addAll the child's entries. A freshly created Bundle has its own entry list, so addAll copies the elements rather than aliasing the child's list. This makes the explicit toMutableList copy unnecessary. I am relying on Bundle.entry probably returning a non-null, lazily created list, so the null branches go away. That is worth confirming. The doc comment should now say the parent is started empty.

Tests should cover three cases: a parent with no map, a parent missing a particular date, and a parent whose existing entries are appended to in order. They should also check that later changes to the child's list do not affect the parent.